The application start-up code is hard to follow and cannot be exercised in a JVM test. Notification channel setup, VPN status binding, exit-reason logging and the app-restrictions receiver are all done through helper classes and fields with unclear names (c0_2, z_2, j_2, c_2.b, vpnStatus.c and so on). No one can tell what channels are created or what those fields mean. The push on/off logic also sits inside a lambda that cannot be reached on its own. I want the same start-up behaviour written against the real platform and library APIs, so it can be read, reviewed and tested.

Today the channel setup calls things like `c0_2.m()`, `c0_2.c(nameBackground)`, `z_2.u(...)`, `b0_2.r(...)` and `androidx.core.view.c0_2.j(...)` before each `createNotificationChannel`. From these names alone I cannot see the channel id, the importance, or whether lights or vibration are set. The rest of `onCreate` has the same problem. The VPN status listener is `j_2()`, and its fields are `b`, `c` and `d`. The exit-reason list comes from `g1_2.d(activityManager)` with an unchecked cast. The restrictions singleton is `c_2.b`, with a flag `c_2.a`. The root cause is that nothing here names what it does. Tests also probably cannot stand these helpers up.

For the channels, I will construct `NotificationChannel` directly and set its properties by name. I am planning three channels. The first is "openvpn_bg" at `IMPORTANCE_MIN` with lights off and a dark grey colour. The second is "openvpn_newstat" at `IMPORTANCE_LOW` with lights on in blue. The third is "openvpn_userreq" at `IMPORTANCE_HIGH` with vibration on and a cyan light. Each one gets its description string as before. The ids must match the ones the VPN service posts to, and I still need to check that against the service code. A wrong id would quietly send notifications to a channel nobody created. I also need to confirm that this method is only reached on API levels that have channels.

For the VPN and restrictions code, I will use the real types: `StatusListener` with `mCacheDir`, `mConnection` and `mContext`, the static `StatusListener.logExitNotification`, and `AppRestrictions` with `mInstance`, `alreadyChecked`, `RestrictionsReceiver` and `applyRestrictions`. The ordering stays as it is. The cache dir is set, then the service is bound with `BIND_AUTO_CREATE`, then the context is set. The exit-reason block stays under the API 30 check. It now calls `getHistoricalProcessExitReasons(null, 0, 0)` directly, which already returns a typed list, so the cast goes away. The singleton-plus-flag shape stays, so the receiver is still registered at most once per process. I considered wrapping these in new abstractions, but keeping a one-to-one mapping makes it easy to verify that behaviour is unchanged.

The foreground listener lambda decides whether Xiaomi and HMS push are toggled. I will move it into a `@JvmStatic` companion function that takes the application and the flag, and the lambda will just forward to it. Only the location changes. It still does nothing unless `versionName` equals the stored "agreementFlag". When it does match, `true` disables both pushes and `false` enables both. Because `versionName` is read through the passed-in app, a test can drive the function without firing lifecycle callbacks.

Other files are moving the same way. The ARouter initializer will call `ARouter.init` and register route tables itself whenever the app version is new. `BaseApplication` will inject `@Autowired` fields in `onCreate`. The generated autowired injector will use `ARouter.getInstance().navigation`. The OPPO message service will take a `DataMessage`. I should check that `Autowired` fields on `ChatApplication` are still filled before they are read in `onCreate`, since the injection now happens in the base class's `onCreate`.

Tests should cover several things. First, the three channels exist with the expected ids, importances and descriptions. Second, the push toggle does nothing when the agreement flag differs from the version, and calls the matching disable or enable pair when it matches. Third, the restrictions receiver is registered only once even if setup runs twice in one process. Fourth, the exit-reason logging gets called with null when no matching record exists.